The order screens compare and set order statuses with bare numbers such as 60, 70 and 73, spread across several classes. The same stages are coded separately in each place, so the meaning is hard to read and the copies can drift apart. Every status check and status request should name its stage instead, with behaviour unchanged.

In OrderActLine the row adapter shows the "arrived" button while orderDO.getStatus() is below 60. The dialog's confirm handler then calls rqSetStatus with (byte) 60. The comments point out that 60 must match the value getStatusResid treats as courier-arrived, and that is exactly the kind of hidden link that breaks when one copy changes. Other classes use 60 in the same way, and also 70, 73, 85 and 91. So I am switching all of them to the shared status constants in com.seldevan.cons.OrderStatusNew, here using ORDER_STATUS_COUR_ARRIVE for both the comparison and the request.

The request passes that constant where a byte is expected. The constant is probably declared as a byte, and it must be a compile-time constant so the switch statements in the order classes still compile. That needs a look. It must also equal 60 exactly, or the button threshold and the label mapping move. A test should check that a status of 59 shows the button, that 60 shows the status text, and that confirming sends 60.